Two system-admin problems in the job screens. Asking for a job's items with a status filter other than success, fail or all gets back only a generic bad-request answer, with no hint of which values are allowed. A non-system-admin calling system-wide operations should get a clear 403 from both the older and the newer API controllers. The aim is plain messages and consistent status codes for admin API clients.

In SystemService the job-item listing maps the status string case-insensitively to SUCCESS or FAIL. Anything that maps to neither and is not "all" throws BadRequestException with the generic BAD_REQUEST key. A null status also lands there, because "all".equalsIgnoreCase(null) is false. checkSystemAdmin throws the common UnauthorizedException with the UNAUTHORIZED key whenever sessionContext.isSystemAdmin() is false. That exception is probably not answered the same way by both kinds of API controller, which would explain the inconsistent status codes.

For the status check I'll throw the v2 InvalidArgumentException with the message "status must be success, fail or all", so the caller learns the allowed values. This matches AdminJobRetryManager, which is moving to the v2 exceptions too. For the admin check, the v2 UnauthorizedException that the retry manager uses is the obvious candidate. But SystemService is reached from both old and new controllers, and Shiro's org.apache.shiro.authz.UnauthorizedException is the one I expect both to map to 403. That mapping still needs a look in each controller's exception handling, so I'll record the reason in the method's comment. The common UnauthorizedException import goes away. The BadRequestException and ExceptionMessageKey imports stay, since other code in the file probably still uses them.

Tests should cover four cases. An unknown status raises InvalidArgumentException carrying that exact message. A null status also raises it. "ALL", "Success" and "fail" in any case still list items. A non-system-admin hitting a system operation through either controller style gets a 403.